Several Robolectric tests each seed a logged-in account in mydata with their own copy of the same setup. The gift test repeats it inline, and one copy writes a different timestamp than the rest. Logging in a seed account should work one way for every test, so the copies can't drift further apart.

In LivePhoneActivityGiftTest, open() looks up user 1001 with server.find. It writes login "true" and timestamp "0", then copies id, secret, openid, openkey, nickname, user_type and beans as strings into mydata. LivePhoneActivityTest has a private login(id) with the same body. FileActivityTest has a static login(server, id) that AnchorSignActivityTest and MyPhotoAlbumActivityTest reach into. That copy writes timestamp "1" and casts fields to String instead of using String.valueOf. So the copies have already diverged.

Both of these already extend AppTest, which holds server and mydata(), so I'll move one protected login(String id) there, using the String.valueOf/timestamp "0" form. I'd rather not keep the static helper on FileActivityTest, because then one test class depends on another. The static openAlbum takes an AppTest, so it has to call test.login. FileActivityTest moves from timestamp "1" to "0", so its tests need rerunning to confirm nothing depended on that value. AppTest gains the java.util.Map import, and FileActivityTest no longer needs it.